The sleep CSV export leaves out the spectral motion measure for both the top and bottom tone channels. It also writes the device motion's old accel value where the motion amplitude belongs. Anyone analysing exported sleep data needs every motion metric, so the rows should carry both spectral values and the amplitude.

Right now each row in SleepCsvExporter holds distance and jerkDiff for toneMotion, the same two for bottomToneMotion, then the device motion time and deviceMotion.accel. A missing value becomes -100.0f in every case but accel, which falls back only when deviceMotion itself is null. The motion data now has a spectral field per tone channel, and device motion reports amplitude where it used to report accel, so the export is incomplete and refers to the old field. I'll append spectral right after jerkDiff for each channel, using the same `?: -100.0f` fallback. I'll swap accel for amplitude and keep the rule that only a null deviceMotion group falls back, so the comment needs updating to match.

This adds two columns in the middle of each row, so whatever header row or column list pairs with these values probably needs the same two entries. Any parser of these files will also need a look. A test should check the column order and that a null toneMotion, bottomToneMotion or deviceMotion gives -100.0 in the correct positions. It should also check that each row still ends with a trailing comma before the newline.